This WebView activity calls support-library code through single-letter classes and methods such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`. Nobody can tell what these calls do. It also calls our own helpers (`ActivityHelper`, `IntentUtils`, `UriUtils`, `IntentFactory`) by names that no longer match their current methods. The sibling `Website…` activities have the same problems. I want this activity to use the ordinary, readable support-library APIs and the helpers' current method names. Its behaviour must stay exactly the same: the refresh indicator, location permission prompts, the offline retry dialog, and link routing to external apps.

Today the activity does its work through calls whose meaning I have to work out from context. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Since the first runs while a page loads and the second when it finishes, `b` is probably expand and `a` collapse. The geolocation check goes through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2` and chained `.a`/`.b`/`.c` calls, so title, message, positive, negative and create are told apart only by argument types.

The fix is to call each thing by its public name. The permission check becomes `ContextCompat.checkSelfPermission`, and the dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That needs an import of `android.support.v7.app.AlertDialog`. The refresh item can call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly, which avoids a compat shim. That only holds if the minimum SDK already has those methods, and I still need to confirm it. Otherwise `MenuItemCompat` is the fallback. The helper calls need the same treatment. `ActivityHelper.getAdConfig` becomes `getId`, which `Website624661` also needs in place of `AdSlotHelper.getAdSlot` for its ad slot. The other renames are `IntentUtils.openUrl` to `openInBrowser`, `UriUtils.isAppUri` to `isAppLink`, `IntentUtils.launchAppUri` to `openAppLink`, `getDisplayUrl` to `getDisplayString`, `formatDisplayUrl` to `formatForDisplay`, `isInternalUri` to `shouldLoadInWebView`, `getPhoneUri` to `toDialUri`, and `IntentFactory.withRequestCode`/`toIntentUri` to `prepareUri`/`toExternalUri`. I should check each target's signature and semantics rather than assume the names line up.

The rationale dialog is the one real judgement call. The old builder passed only a listener to `.a(listener)` and `.b(listener)`, so the button labels came from somewhere I can't read. With the public builder I must supply text, and `android.R.string.ok` and `android.R.string.cancel` are the neutral choice. The same listener serves both buttons and presumably branches on `which`, so positive versus negative has to stay as it was. The cancel listener still invokes the pending callback with `false`, so a dismissed prompt never leaves the page waiting.

In the offline dialog the call order maps cleanly. The first string `.a` call is the title "No Internet connection", `.b` is the message, `.a("Retry", …)` is the positive button and `.b("Cancel", …)` is the negative. Retry still reloads `currentUrl` only when it is non-null. The `resumed && !isFinishing()` guard stays in place.

The same migration is needed in the other `Website…` activities: 624667, 624661, 624664 and more. Website624661 also moves its ad call to `AdLoader.loadAd` with `AdConfig.AdPlacementType.CONTENT`. Any place that still uses the old helper names will fail to compile, so the build itself will point to spots I miss.

A test should pin down several things. `adConfig` is fetched only while it is -1. The refresh item expands during loading and collapses in `onPageFinished`. The location prompt grants immediately when both fine and coarse permissions are held. Otherwise the rationale dialog's OK, Cancel and back-press each resolve the callback correctly. The offline dialog shows the same title and message and Retry reloads. URL routing still sends `tel`, `sms`/`smsto` (only when not opening externally), `mailto`, `geo`, `market` and `vnd.youtube` to intents with their existing request codes 5432, 5418 and 5383. With `openExternally` set, URIs the WebView should handle still load in place while others go to the external handler, with the same toast on failure.